A client who is already at the studio when the app starts gets a check-in screen straight away, before they have entered any class's area. Opening that check-in starts the app's registration again, which brings up the check-in again, and this repeats. A check-in should appear only when the client actually walks into a booked class's area, not merely because they are already inside it when geofences are set up. The test for the check-in launch should also stop relying on the old alarm path and follow the real geofence route from entry through to the class details.

Today `GeofenceRegistrationReceiver` builds one enter-only geofence per booked visit. It sets an expiration of the visit's end time minus now, and wraps each geofence in a `GeofencingRequest` built with nothing but `addGeofence`. With the default initial trigger, the platform reports an enter transition right away if the device is already inside the circle when the geofence is registered. That transition becomes a check-in intent to `SplashActivity`, carrying the visit under "AlarmReceiver.EXTRA_VISIT_CHECK_IN".

That initial enter causes the loop. Launching the splash for the check-in runs the same startup path that registers the geofences. The device is still inside, so registration reports another enter and opens another check-in. A client standing at Market Street would be bounced into check-in repeatedly without ever crossing a boundary.

I could guard against this downstream, for example by remembering which visit already opened a check-in and ignoring repeats. That would add state that has to be cleared and kept in step with re-registration. It would also still open one check-in at registration time, which is not what a transition means here. I could also skip registration when launched for a check-in. That would mean the route into the app decides whether geofencing happens, which is fragile. The clean fix is to tell the geofencing request not to fire on registration at all, with `setInitialTrigger(0)`. I also want a comment at the call site explaining why, because otherwise the zero looks arbitrary. Only an actual entry after registration then produces a check-in, and re-registering becomes harmless. Exits and dwell are not registered anyway, since the transition type is only ENTER.

The edge case I accept is that a client who is already inside when the app starts, and stays there, gets no automatic check-in from that registration. I think that is correct. The check-in should follow an entry, and the client can still reach their visits by hand.

In the launch-routes test, I want the startup scenario to put the fake device at the studio's coordinates before `start`. The test helper probably needs a way to set the current location for this, which I still need to check. After waiting for the geofences and idling the main looper, the test should assert that no activity was started, so registration alone opens nothing. Then it should still check the registered ids "7003" and "7004" and the expiry against the class end. It should enter "7003" from that same studio location and confirm the resulting intent targets `SplashActivity` with visit class 303.

The old test that fed a visit parcel straight into the launcher as an alarm check-in no longer matches how check-ins arrive, so I am folding its assertions into the geofence test. From the check-in intent, the test should build the splash and take the intent it starts. It should assert that `ActivityNavigator.EXTRA_FRAGMENT` names `VisitListFragment`, then build `MainNavigationActivity` from it. It should wait for `ScheduleClassDetailFragment`, press back, and see `VisitListFragment`. That covers the whole path end to end. The class Javadoc should say geofence instead of alarm, and the now-unused `AuthUtils` import goes away.